When the user taps an entry that needs a login but has no session, nothing happens. Likewise, when launching another app fails, the failure is swallowed silently. Users should be told to log in first, or that the app could not be opened, instead of the tap appearing broken.

In ZhbgActivity, the click handler checks UserPrefs.getLoginSid(). When it is empty, the handler only updates lastToastTime: once on the first attempt, when lastToastTime is 0, and again whenever more than 10 seconds have passed since the last update. The throttle exists, but no message is ever shown. So the fix is to show a short "请先登录" toast in both branches. That way the first attempt tells the user at once, and repeated taps within 10 seconds stay quiet. I'm keeping the existing throttle rather than showing a toast on every tap, so rapid taps don't stack messages.

The launch path wraps startActivity in a try/catch that only prints the stack trace. I'll add a "无法打开应用" toast there too, using ZhbgActivity.this as the context.

A test should check three things. The first tap without a sid shows one toast. A second tap inside 10 seconds shows none. A tap after 10 seconds shows another. A failing startActivity should also show the error toast.